The store grid content no longer lines up with the project's shared types. It still refers to its own loading, empty and error markers, to old key and content-type helpers, and to an unclearly named type for its grid state. The rest of the app, including the player screen's state, is being moved onto one common set of names. The grid should use those same shared state, key and content-type types, and take a standard Compose `LazyGridState`. The goal is that the grid builds against the common model and shows the same rows for each load state as it does now.

Right now `StoreGridContent` declares `gridState` with the type `x.t`, which is unclear and tells callers nothing. The `loadState` dispatch matches `LoadingMarker`, `EmptyMarker`, `is ErrorState3` and `is LoadedState2`, and the code comment says only these four kinds add rows. Both item blocks, one for the categories and one for the movies, build their key with `ItemKey(n)` and their content type with `ItemContentType(n, list)`, then pass them to `p.n1_2` and `gridScope.m`. The app is moving these concepts onto shared types. The player view model is part of that move: its loading state becomes `PlayerViewModel.UiState.Idle`, and `PlayingState` and `PlayerTracks` get new names. That probably frees the `LoadingState` name for the shared loading state. This file has to follow, or it points at names that are going away.

I'll change references rather than add aliases. A typealias for the old markers would keep two names for one idea, and the next reader would have to work out that they are the same. So `gridState` becomes `LazyGridState`, which is what the grid actually needs. The markers become `LoadingState`, `EmptyState` and `Error`. The key and content-type helpers become `KeyedFunction` and `IndexedActionLambda`, with the same numeric tags (11/10 for categories, 12/11 for movies). The span numbers, the composable ids and the argument lists stay as they are. The only thing that changes is which names they use.

The `Error` name needs care. If the import is wrong, `is Error` could resolve to Kotlin's built-in `Error` throwable type. That check might still compile but would never match, and the error row would quietly vanish. I need to confirm that it resolves to the project's error state, and check whether `loadState` is a sealed type so the compiler can flag a branch that can never match. The `when` order stays the same. Any value other than the four kinds still ends the grid after the earlier rows. `LoadedState2` still only picks the movies branch and is not passed to the items. Every caller that builds `StoreGridContent` now has to pass a `LazyGridState`, so those call sites need a look. So do other places that used the old marker or helper names.

A test should pin down the rows for each state. The loading state adds the spinner row with `showHeader`. The empty state adds the fixed `Specs.primary` row. The error state adds a `SectionContent` row carrying `selectedCategory`, `title` and `onSelect`. The loaded state adds exactly one item per movie, keyed from the movies list. The category block should still emit one item per category under its header label. Ideally the keys stay stable across recompositions, so focus and scroll position held in the passed-in grid state survive.